The study-group clock-in API interface, ClockApi, declares every endpoint as returning a type `l` from package `f.a`. It is unclear what that type is, and it does not match the RxJava `Observable` used by the other API interfaces. Callers such as the clock presenter cannot compose these calls with the shared request helpers in a type-checked way, and the interface is hard to read. Every clock endpoint (latest task, check-in, clock-in, records, achievements, results, close task and the rest) should return a standard RxJava observable of the same `ResultResponse` payloads. Request paths and parameters stay as they are.

ClockApi is a Retrofit interface with about a dozen endpoints. Each one returns `l<ResultResponse<…>>`, where `l` is imported from `f.a`. The payload types inside are meaningful: `ClockTask`, `TaskResultModel<ClockGroup, ClockTask>`, `List<ClockGroup>`, `List<UploadGroupJob>`, `ClockRecord`, `Boolean` and `Any`. Only the outer wrapper is opaque. It is unclear what `f.a.l` is meant to be. The neighbouring interfaces, like the teacher activity API, all return `io.reactivex.Observable`. ClearWorkApi in the same package has the same `f.a.l` problem, so I'm fixing it in the same pass.

The main cost shows up in ClockPresenter. There, `clockIn` picks between `overtakeClockIn`, which it gets from `RetrofitHelper.create`, and `api.clockIn`. It then hands the result to `request` along with a `SuccessCallback`. The callbacks' type arguments, such as `SuccessCallback<Boolean>` for a clock-in or `List<ClockRecord>?` for `getClockRecord`, do not line up with what the endpoints actually declare. With an unnamed wrapper type the compiler can't tell anyone that. Once every method returns a real `Observable<ResultResponse<T>>`, the presenter has to state `T` honestly. The two branches of the `when` in the clock-in path also agree, because both endpoints return `ResultResponse<ClockRecord>`.

I'm not adding a wrapper or an adapter class, and I'm not converting to `Single` or suspend functions. The rest of the API layer already speaks `Observable`, and `request` in the base presenter probably expects it. Retrofit probably already has the RxJava2 call adapter registered, because other interfaces return `io.reactivex.Observable`. I should still confirm that `RetrofitHelper.create` and the API instance on `BasePresenter` use a Retrofit built with that adapter. Otherwise these methods fail at creation time, not at compile time. The change is purely the import plus the outer return type on each method. Annotations, paths and query or body parameters stay exactly as they are, including the inconsistent leading slashes between paths like `/xueba/clock/latestTask` and `xueba/clock/result`.

Edge cases are about types, not behaviour. `overtakeShareSuccess` returns `ResultResponse<Any>`, which Gson will map loosely. `clockTaskClose` returns `ResultResponse<Boolean>`. `getClockRecord` carries `UploadGroupJob` items, not `ClockRecord`, so any view method receiving those results has to accept that element type. `getMyClockResult` can deliver a null `result`. The presenter already checks `isNotNull` before binding, and that check has to survive the retyping.

Other code has to follow. In ClockPresenter, each `SuccessCallback` type argument changes to the full `ResultResponse<…>` form so it matches the observable. The clock-in method's callback becomes `ResultResponse<ClockRecord>`. The record loader takes `List<UploadGroupJob>` and imports `UploadGroupJob`. The end-task path calls `view.setEnded(true)`, which probably becomes a property assignment, depending on how `SelfClockView` declares `ended`. I also need to search for every other caller of ClockApi and ClearWorkApi and check that they compile against the new return types.

Compilation is the primary guard. A small test should also pin down the behaviour. It can reflect over ClockApi's declared methods and assert that each raw return type is `io.reactivex.Observable` with a `ResultResponse` type argument. Against a mock web server with the app's Retrofit configuration, it should call one GET endpoint, like `latestTask`, and one POST endpoint, like `clockIn`. That checks that the request path and query or body are unchanged and that a JSON response deserializes into the expected `ResultResponse` payload.